The recent-watch screen works with a list-side wrapper around stored play records, a subclass of VideoPlayDataEntity that only adds a "checked for deletion" flag. Its name, VideoPlayDataEntity2, says nothing about that purpose and looks like a stray copy of the database entity. Give it a name that describes what it is, and update the adapter, loader and activity that use it, with no change in behaviour.

The class's own doc comment calls it a stored play record as a list shows it, carrying whether the user has checked it for deletion, and that boolean is the only thing it adds to VideoPlayDataEntity. The "2" suffix hides this. A reader of RecentWatchListAdapter or RecentWatchLoader.deleteChecked cannot tell why a second entity type exists or how it differs from the greenDAO one. CheckableVideoPlayDataEntity states the difference directly. I am renaming the class and moving its file to match. I am not folding the flag into VideoPlayDataEntity, because that is the persisted DAO type and a UI selection state does not belong in storage.

This is a pure rename. Every use has to follow it. In the adapter, that means the item list field, the constructor parameter, getItem and getView. In the loader, deleteChecked and checkExpired. In the activity, watchList, appendRecords, toRecentEntities, the grouping loop, playRecord and onItemClick. deleteChecked still casts the item to VideoPlayDataEntity before passing it to dao.deleteEntity, which works because the class still extends it. A search for any other reference in the project still needs doing. Nothing testable changes beyond the build compiling. If the list screens have an existing check for selecting and deleting items, it should still pass.